The particle effect serializer relies on point-specific buffer writers, writePointList and writePoint, for the emitter points and origin. The buffer's serialization should go through the general list and value writers instead, so that points are encoded the same way as other values and the point-specific writers are no longer needed.

At present the particle effect's serialization writes its `points` collection with `writePointList` and, for emitter modes 0 and 2, writes `this.origin` with `writePoint`. The scalar fields around them (`endScale`, `lifeSpan`, `lifeVariance`, the path's `nativePtr` or 0, the size, `angleMin`/`angleMax`, `speedMin`) already use the primitive writers. I plan to route the points through the generic `writeList` and `writeValue` instead, so there is a single value-encoding path in the buffer rather than one-off point helpers.

The catch is wire compatibility. Whatever reads this buffer on the native side has to see the same bytes, or it has to be updated to match. I need to confirm that `writeValue` on a point encodes the same way `writePoint` did, and that `writeList` keeps the same layout as `writePointList`, in particular any length prefix and per-element type tag. Other callers of the point-specific writers probably need the same switch before those writers can be removed. A test should round-trip an effect with several points and with origin set, in both mode 0 and mode 2, and check the decoded fields. It should also cover an empty points list.